When the XHTML editor strips the enclosing body element from serialized content, the result can be wrong or the code can fail. This happens when the body tag has attributes or is self-closing, as with an empty body. Such bodies should yield their inner markup, or an empty string when there is nothing inside.

Right now removeBodyTag takes the substring from the end of the exact BODY_START text up to the last BODY_END. If the serializer writes the body with attributes, an exact-match search for BODY_START probably fails. Then indexOf returns -1 and the start offset is meaningless. A self-closing empty body has no BODY_END at all, so lastIndexOf gives -1 and substring throws. In short, the code assumes one literal spelling of the tags.

Instead, I'll search for BODY_START without its final character, which I take to be the closing '>'. The real end of the opening tag is then the next '>' after that point, so attributes don't matter. If the character just before that '>' is '/', the tag is self-closing and I return an empty string. I also return empty when the end index comes before the start, which covers a missing BODY_END. Tests should cover a plain body, a body with attributes, a self-closing body, and content containing nested tags.